The ODF element classes still build on the old asynchronous-delegate helpers, the old base class for delegate-like callbacks, and the old home of the XML reader and writer. Those helpers are being consolidated into one shared set of delegate and async-invocation types, with XML I/O under the System.Xml package. HierarchyUsage, along with FontFaceDecls, FieldUsage and OfficeForms, needs to move onto that set. After the move, its factory, action and callback types should still start work asynchronously and finish it the same way. The factory should still hand back the HierarchyUsage it produced, so callers see no difference.

HierarchyUsage has three nested abstract types. HierarchyUsageFactory, HierarchyUsageAction and HierarchyUsageCallback each extend LockCollection. Each wraps its abstract method in an anonymous AsyncAction and passes it to BitState.beginInvoke. The matching end method calls BitState.endInvoke. The factory also pushes the value from produce() with pushResult inside invoke(), and endAsync reads it back with peekResult and casts it to HierarchyUsage. The file imports XmlReader and XmlWriter from the ms.convert.formula package.

The need comes from the shared helper layer being reorganised. The delegate base is becoming MulticastDelegate in ms.convert. Async dispatch is becoming AsyncInvoker with an AsyncCall work item in ms.core.System.convert. The XML reader and writer move to ms.System.Xml. Sibling classes are not consistent today. FontFaceDecls, FieldUsage and OfficeForms call BitState.begin and end and override run(), and FieldUsage even pulls AsyncAction and BitState from a different async package. HierarchyUsage already uses the beginInvoke/endInvoke pair and overrides invoke(). The shared set uses that naming, so it becomes the one convention. In this file the change is mostly a matter of type names and call targets. The bodies of the anonymous classes stay as they are.

I could add a thin local adapter that keeps BitState-style calls and forwards to the new types. That would leave two vocabularies in the package and hide the real dependency, so I will refer to AsyncInvoker and AsyncCall directly, as the sibling classes will. Several things probably need to hold on the new types. AsyncCall needs the same (delegate, StreamContext, state) constructor and an abstract invoke(). MulticastDelegate needs to provide pushResult and peekResult, which the factory depends on. AsyncInvoker.endInvoke needs to take the delegate and the AsyncResult in that order. I'll confirm each of these against the helper classes before relying on them.

For edge cases, the `parent` parameter in the action and callback startAsync methods must stay final, because the anonymous AsyncCall captures it. The factory's cast in endAsync assumes the value left by pushResult is the HierarchyUsage from produce(). That holds only if endInvoke waits for invoke() to finish before peekResult runs, so the new invoker has to keep that ordering. For XmlReader and XmlWriter, only the package changes. If their method signatures differ under System.Xml, the read and write code elsewhere in the class would break, so that needs a look. The other ODF element classes and any remaining users of LockCollection, BitState or AsyncAction need the same treatment, or the old helpers cannot be retired.

Tests should run each nested type through a full begin/end cycle. Starting the factory and then ending it should return exactly the instance produce() built. The action and the callback should each receive the parent they were given, and their end calls should return only after execute has run. The asynchronous state object passed in should come back on the AsyncResult. Loading and saving a document that contains this element through the relocated XmlReader and XmlWriter should give the same output as before.